The scenes-tab test helpers put the app into a state the screen never reaches. Switching to the scenes tab slides, but a slide only advances as frames are drawn, and none are drawn in these tests. Rows are laid out at a made-up fixed size instead of the screen's own layout. Tests should see the scenes tab and its cards exactly as a user would.

Today the setup helper calls setCurrentItem(1) on the ViewPager. That starts a smooth scroll, and a smooth scroll only moves when frames are drawn. Since the tests draw no frames, the pager probably never reaches the scenes page cleanly. The row helper is wrong in a similar way. It scrolls the RecyclerView and then measures and lays it out by hand at 1080 by 2000 exact. That layout is separate from the one the window would give, so the rows we find may not match what is really on screen. I'll pass false to setCurrentItem so the switch happens at once, with a comment explaining why. In row I'll drop the manual measure and layout and let FakeMesh.settle(50) run the looper so the real layout pass places the rows. Forcing a size looks quick, but it hides layout bugs.

The other tests that call setCurrentItem(1) or setCurrentItem(0) need the same non-animated form. Callers that used tap should move to finger, so taps go through a real touch on a view that is actually laid out. RemoteControlJobsTest loses its hand-made layout loop and uses rowWithText instead. If a row still isn't found, row keeps throwing its AssertionError with the item count, so a failing test shows clearly that the layout didn't place the row.